The movie list adapter still reads a movie's poster through the old image-URL accessor. The movie model now exposes that value under a stream-icon name, so the list no longer matches the model. Thumbnails in the grid, the "ImageUrl" extra sent to the detail screen, and the image passed to the long-press options menu should all come from the movie's stream icon. This keeps posters working and brings the adapter in line with the model.

In onBindViewHolder the adapter checks that the movie's image URL is non-null and non-empty. If so, it loads it with Picasso, resized to 120 by 160, with movie_placeholder as both placeholder and error image. Any exception from starting the load becomes a toast. The click handler puts that same value into the intent as "ImageUrl", and the long-click handler passes it to showOptionsMenu with the stream id, category, name, stream type and container extension. All three places read getImageUrl. The model probably now names this field getStreamIcon, matching the stream_icon key in the movie data. The sibling movie adapters are moving to getStreamIcon at the same time, and the series and episode adapters are also switching to different accessor names. So this is a rename to follow, not new behaviour.

I'm swapping getImageUrl for getStreamIcon in all three places and changing nothing else. The null and empty guards, the Picasso chain, the toast fallback and the "ImageUrl" extra key all stay as they are. The key must not change, because the detail screen probably reads "ImageUrl". I'm not adding a getImageUrl shim on the model, since every caller is being updated anyway.

The other files that use the model still need a look for any remaining getImageUrl calls. A test should bind a movie with a stream icon and confirm Picasso loads that value. It should also check that a null or empty icon shows the placeholder, and that the click intent carries the icon under "ImageUrl".